Looking up a single transfer record by timestamp is unreliable. A timestamp with no matching row crashes instead of reporting that nothing was found. A record that is found does not carry its stored timestamp. Separately, history entries created without an explicit time can end up sharing one timestamp, so a later transfer is treated as a duplicate of an earlier one and never appears in the history. Lookups and newest-first listing should reflect what was actually stored.

Right now getRecord queries only mode, recipient, totalfiles and files. It calls moveToFirst without checking the result, then reads from the cursor anyway, so a missing timestamp fails on getString instead of returning nothing. The object it builds comes from the four-argument TransferHistory constructor, which stamps it with a time from the date field, not the timestamp stored in the row. That constructor reads date.getTime(). If date is created once and reused, which seems likely, every history object built that way gets the same time. The table keeps one row per timestamp, so the second insert is silently dropped.

I'll add the timestamp column to the query and build the result with the constructor that takes an explicit timestamp. I'll only do that when moveToFirst succeeds, and return null otherwise. I'll also close the cursor both there and in getAllRecords. I'll keep the existing files/totalfiles argument order, since those two columns are read swapped relative to the constructor. In the four-argument constructor, I'll take a fresh Date each time. The test should check that getRecord("3000") keeps timestamp 3000 and that an unknown timestamp gives null. It should also insert two records through the no-timestamp constructor a couple of milliseconds apart and expect both to be listed, newest first.